The two close-button setters in CustomTitleBar, setIsTitleBarBtnCloseDisable and setTitleBarBtnCloseShow, take a boolean named only `z`. Anyone reading or overriding them has to guess what the flag means. The parameters should have descriptive names that match the setter they belong to, and behavior must stay exactly as it is.

Both overrides in CustomTitleBar take a single boolean called `z`. They wrap it in a Byte inside objArr and pass that array to PatchProxy.isSupport and accessDispatch, each with its own fixed id (15513819 and 8846858). The name says nothing. The rest of the project is getting the same cleanup: MultiInputView, ShareDialogActivity, GalleryActivity and ImageAddFragment are having their `i`, `i2` and `z` parameters renamed to words like minLength, shareChannel and requestCode. This file should read the same way.

I'll name each parameter after its setter, isTitleBarBtnCloseDisable and titleBarBtnCloseShow, and update the objArr construction that uses it. Java matches overrides by signature, not parameter name, so the @Override contract with BaseTitleBar is unaffected. The byte encoding, the order of objArr and the patch ids must stay exactly as they are, because the dispatch relies on them. The rest of each method body, below the isSupport check, probably refers to the parameter as well and needs the same rename. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that toggling show and disable still updates the close button as before.